When the SmartPayments SOAP proxy cannot create its stub, for example because the service locator throws a ServiceException during setup, the failure is silently swallowed. Every later payment call then dies with a bare NullPointerException that says nothing about what went wrong. Callers of processCreditCard, processDebitCard and the other operations should instead get a java.rmi.RemoteException that they can already catch, one that says the stub could not be created and carries the original setup failure as its cause. Arguments must still be passed through unchanged.

Today the proxy's initializer wraps stub creation in a try block, and its catch for javax.xml.rpc.ServiceException has an empty body. If the locator fails, smartPaymentsSoap stays null and nothing records why. Each operation (processCreditCard, processDebitCard, processEBTCard, processLoyaltyCard, processGiftCard, processCheck, getInfo, processSignature) checks for null and calls _initSmartPaymentsSoapProxy again. It then calls straight through on smartPaymentsSoap. If that second attempt also fails, the result is a NullPointerException, and the root cause has already been thrown away.

So there are two flaws: the exception is discarded, and the calls do not guard against a null stub. Every operation already declares java.rmi.RemoteException. That makes it the natural type to raise: callers already handle it, and the interface signature does not change. I keep the ServiceException in a new field, _initException, set in the catch, so it can be attached as the cause. RemoteException has a constructor that takes a message and a Throwable, so the message can say the stub could not be created while the cause keeps the real detail.

Rather than repeat the null checks in eight places, I am adding one private helper, _requireSmartPaymentsSoap. It retries initialization if the stub is null, throws the RemoteException if the stub is still null, and otherwise returns it. Each operation then calls the method on the helper's result. I could make the constructor throw, but that would change the public constructor contract and break code that builds the proxy before the endpoint is reachable. Lazy failure at call time fits the existing retry-on-use pattern.

The existing null check and init call at the top of each operation stay as they are. They are now redundant with the helper, but harmless: if the first retry succeeds, the helper sees a non-null stub and does not retry. If it fails, the helper retries once more before throwing. That means one extra init attempt per call in the failure case, which is acceptable. The argument lists stay exactly as they are, keeping the documented contract that arguments pass through unchanged and in order.

Edge cases: _initException is never cleared on a later success. That only matters if the stub is null, and then the stored value is the most recent failure, or an older one if a later init left the stub null without throwing. In that case the cause may be stale or null, and the message still reads correctly. Init can also leave the stub null without throwing, for instance if the locator returns a non-stub. There the cause is null or from an earlier failure, and the message still applies. Paths through setEndpoint or getSmartPaymentsSoap that call init will also record failures, which is desirable. Thread safety is unchanged from before.

A test should pin down three things. First, with a locator that throws ServiceException, calling any operation raises RemoteException whose getCause, or the legacy detail field, is that ServiceException rather than a NullPointerException. Second, with a working stub, each operation forwards its arguments in order and returns the stub's Response. Third, after a failed init followed by a successful one, calls go through normally.